The read screen and the read/write thread talk to each other using bare integers: 1400 to 1406 for UI messages and 101 for "start reading". The thread's status, tag, data and toast messages only reach the right handler branch if both sides use the same number, and nothing ties them together apart from comments. Please replace these literals in the read activity with named codes from the project's shared settings class, matching what the thread, write screen and server list use. Every message must keep its current value so behaviour does not change.

Right now NfcReadActivity sends and receives handler messages by raw number. The timer runner posts 1401 with "Wait tag information" and 1400 with the result of NFCCommand.SendGetSystemInfoCommandCustom. RunReadStart gives the new NfcReadWriteThread command type 101. notifySendHandler has branches for 1401 and 1400, and mReadHandler handles 1400 through 1406: tag refresh, thread tag update, tag clear, status text, data dump, toast and ID chip info. The tag-info decode path posts 1401 for "Not detect tag", "Success tag information" and "Not detect tag information". The only things explaining these numbers are comments such as "status text update" and "toast message".

The problem is that the numbers form a contract with NfcReadWriteThread, which runs on another thread and posts to this handler. It sends 1401 for its status strings and switches on 101, 103, 150 and 151 in run(). If either side mistypes a code, the message just goes to no branch and the UI stops updating, with no error. The write screen and the server list have the same kind of protocol, so all of them are moving to named constants in SettingData at the same time. This file has to follow so that the read codes are defined once for both sender and receiver.

I'm not introducing a local enum or a companion object in this activity, even though the comments might suggest one. The thread already imports SettingData and switches on SettingData.NFC_READ_START and its siblings, so putting the codes anywhere else would split the contract again. Here are the mappings I'm using. 1401 becomes NFC_UI_READ_TRHEAD_STATUS_MSG and 1400 becomes NFC_UI_READ_TAG_UPDATE. 1402 to 1406 become NFC_UI_READ_TRHEAD_TAG_UPDATE, _TAG_CLEAR, _DATA, _TOAST_MSG and _ITEM_INFO. 101 becomes NFC_READ_START. The "TRHEAD" spelling is odd, but the existing log line in the 1402 branch already prints "NFC_UI_READ_TRHEAD_TAG_UPDATE". I'll keep that spelling so the log text and the identifier match, and leave any rename for a separate change.

The main edge case is value drift. Every constant has to equal the literal it replaces, or the thread's status messages and this handler will stop agreeing. Kotlin `when` matches a branch by equality, so the constants work as branch conditions. However, if two constants ever share a value, the first matching branch wins and the second never runs, with no warning. The values must stay distinct, and they must also stay clear of the 15xx write codes and the 2xx server codes. msg.obj casts are another risk. The 1404 and 1405 branches cast to String, and 1406 casts to ByteArray. A wrong code would reach the wrong cast and crash the main thread, so the mapping has to be exact.

Beyond this file, I need to add the import for com.mitaro.rfid.apps.util.SettingData. I also need to check that SettingData defines each constant used here with the right value. The thread should use the same names for everything it posts to this handler. Its comment that 100 matches no branch in run() now depends on NFC_THREAD_NONE staying distinct from the four command constants. Any other places that still post 140x codes probably need the same treatment, and I'll search for them.

A test should fix the numeric values: NFC_READ_START equals 101, and the seven UI read codes equal 1400 through 1406. It should also check that they are all distinct from each other and from the write and server codes. A handler-level check would help too. Posting each code with a valid obj to mReadHandler should update the expected view, and starting a read should hand the thread the read-start command.